The invite list adapter is tied to helpers from modules it should not need: a URL-check extension from the base library, a chat/mic model type used only as a dummy change payload, and a particular view-binding reflection utility. I want it to build and behave exactly as it does now without those dependencies. Avatars should still load with the default user header placeholder, rows should still inflate, and DiffUtil behaviour should stay unchanged.

Today `onCreateViewHolder` inflates `MeItemInviteBinding` through `ViewBindingReflect.inflateMethod`, invoking the static inflate with the inflater, the parent and false. The view holder checks `item.avatar.isValidUrl()` before calling `loadImage` with `R.drawable.default_user_header`. `getChangePayload` returns `MicInfo.create()`, even though its comment says it is only consulted for items judged the same, which never happens here. None of these needs what those modules offer. I want to drop the imports of `common.MicInfo`, the libbase `isValidUrl` extension and `viewbinding.ViewBindingReflect`.

For the URL check I'm using the platform's `URLUtil.isValidUrl(item.avatar)`. It returns false for null or empty input, so the skip path still applies to null avatars. It may accept or reject slightly different strings than the old extension, which I haven't compared and still need to check. Inflation moves to `InflateMethodLookup.getInflateMethodWithParent`, which should resolve the same three-argument inflate, since the invoke call and the cast stay as they are. Image loading moves to the bizcore `loadImageWithPlaceholder`, which takes the same URL and placeholder. For the payload, a plain `Any()` keeps a non-null object without tying the adapter to an unrelated model.

A test should confirm that inflation yields a `MeItemInviteBinding` and that an http or https avatar triggers a load. It should also confirm that a null or malformed avatar skips loading, leaving the recycled image untouched. Finally, it should check that `getChangePayload` still returns non-null.